The activity sources are full of redundant casts on integer literals. Spinner values, default indices, switch cases and array sizes are written with an int cast around a number that is already an int. That makes the configuration code hard to read and to review, especially where the order and index of spinner entries carry meaning. The wanted state is for these places to use plain integer literals, with every value, index and runtime behaviour unchanged, so the setup and defaults code reads cleanly. This applies here and across the other activities.

In this activity, the setup code fills the spinners from literal arrays. The acceleration spinner gets 2, 4, 8, 10, 20 and 40. The frequency spinner gets 1000, 2000 and 4000. The filter spinner gets a list of named filters. Every numeric element is wrapped in an int cast, for example 2 written as an int cast around the literal 2. The same pattern appears in _dfltbtn_click, where _presecs, _minsecs, _maxsecs and _reasecs are set to 1, 2, 10 and 2 and the spinners are set to indices 2, 2 and 15. It also appears in _validatemaxfld, where the switch over the frequency spinner's selected index lists the cases 0 and 1 through BA.switchObjectToInt.

A Java integer literal is already an int, so casting it to int does nothing. The casts carry no meaning and only add clutter. The cost is that the lines that matter are buried. The comment above the spinner setup warns that the contents are positional: index 2 of the acceleration list (8), index 2 of the frequency list (4000) and index 15 of the filter list (GEOPHONE) are the defaults. That is exactly the kind of thing a reviewer needs to see at a glance.

I plan a purely mechanical cleanup: strip the cast from literal integers and leave everything else alone. I'm not reorganising the defaults into named constants or restructuring the switch, even though the positional comments suggest it might be tempting. Doing that would mix a behaviour-sensitive refactor into a readability pass, and the comment makes clear that index positions are load-bearing. Keeping the element order and values byte-for-byte identical is the point. Calls like BA.ObjectToCharSequence(1) and the Common.True arguments have no int cast on them, so they stay as they are.

Edge cases are few but worth checking. Inside ArrayToList(new int[]{...}) the array type is still int[], so the list contents don't change type. In BA.switchObjectToInt the case arguments are probably passed as varargs of int, and plain literals bind the same way. For setSelectedIndex and field assignments, the parameter or field type is int either way. The only place a cast could matter is where it narrows a wider expression, such as a long or a double. I need to leave any cast around a non-literal expression untouched, and I should still check the other hunks in this file for that.

The same cleanup runs through the other activities. The sensor channel screen has chanspin, gaugetypespin, tempspin and excspin indices and a zero-length String array. The sampling screen has a site index clamp, a padded sequence width of 6, and Rnd and NumberFormat2 arguments. The GSM config has substring(0,4), Chr(34) and array indices into _bg96seq. These should all get the same treatment and the same rule of touching literals only. Files not yet reviewed probably follow the pattern too and still need a look.

There is no functional change to test for directly. The check that matters is equivalence. The build must compile without new warnings. The acceleration, frequency and filter spinners must list the same entries in the same order. Pressing the defaults button must still select 8, 4000 and GEOPHONE and set the seconds fields to 1, 2, 10 and 2. _validatemaxfld must still pick the same maximum for frequency indices 0 and 1. A quick comparison of the compiled bytecode before and after would pin this down best, since identical constants should produce identical output.